The shared coordinator type in androidx.compose.foundation.lazy.layout is named y0_2. That name says nothing about what the type is, and one file even aliases it on import to make it readable. Give it a descriptive name, AppDataCoordinator, and use that name consistently at every reference, so call sites are readable without aliases.

In ShopController, both getMarketItems and loadFromNetwork cast owner to the fully qualified y0_2 before reading from it. In getMarketItems that includes repository.e to get the remote config. Many other classes take the same type as a constructor dependency. Among them are MarketLoader, the analytics continuations, DealCompletionHandler and several view models. The app.rpc file works around the name with an import alias to AppDataCoordinator. Since the type is being renamed to that name, the cleanest fix is to rename it once and update every reference, not to spread more aliases.

The edits here are the two qualified casts and the y0_2 references in the other files. Member accesses like e and f stay as they are, so behaviour is unchanged. The risk is a missed reference, so a full build is the real check. I also still need to search the project for any leftover y0_2 usages, including reflective or string-based lookups. No new test is needed beyond the existing ones compiling and passing.